In the match incidents list, substitution rows sometimes show their first line (the player name) in bold, even though it should look like regular text. This happens while scrolling, so the bold probably carries over from other incident rows. Score rows also show the literal word "null" when an incident has no score data. Substitution rows should always use the regular font on the first line. Missing scores should leave the score fields empty rather than printing "null", since either glitch looks broken to users.

In the incident binding of the adapter, the substitution branch sets the second-line player names through `IncidentViewHelper.bindPlayerName` and then sets colours. It never touches the typeface of `tvTeamHomeLine1` or `tvTeamAwayLine1`. Views are recycled, so a row that another incident type probably made bold through `FontWrapper.setFontCustomBold` keeps that bold when it is rebound as a substitution. The fix is to reset both first-line views to non-bold in the substitution branch, next to the other per-row styling. That matches how the score branch already sets bold state explicitly on every bind instead of relying on defaults. I could reset styling once at the top of the bind, but that would touch every incident type. An explicit call in the branch that needs it is narrower and follows the existing pattern.

For scores, `mainScore?.get(homeIndex).toString()` calls `toString()` on the result of a safe call. When `mainScore` is null, or the element at that index is null, that produces the string "null", which then shows on screen. Making the `toString()` call safe too gives a null text, and the TextView shows nothing. The home and away layouts both use the same expressions, so all four assignments need the same fix. The bold handling and visibility toggling stay as they are.

A test should bind a bold incident and then a substitution into the same holder, and check that both first-line views end up non-bold. It should also bind a score incident with a null `mainScore`, for each position, and check that the score views are empty rather than showing "null".